Two call sites in ComposeBodyLambda reach helpers through classes whose names say nothing about what they do. The derived-state lambda for the context-menu `data` property is built with `AuthenticatorService`. Skippable list items are emitted through `DragGestureNode.skippableItem`. These misleading homes make the compose body hard to read and maintain. Each call should point at a class named for what it does.

Right now the remembered derived state for `ContextMenuSource.data` is created by passing a bound property reference to `SnapshotStates.derivedStateOf`. The arguments are the receiver `source`, the owner class, the name "data", the JVM signature and flags. That object's type is `AuthenticatorService`, which has nothing to do with authentication. In the same way, the lazy-item branch guarded by `index != -1` calls `DragGestureNode.skippableItem`, although that helper has no link to drag gestures. I want to rename these types, or move the helpers, so their names match what they do: `BoundPropertyReference` and a dedicated `SkippableItem` holder.

Behaviour must not change. The constructor arguments stay identical, the `startReplaceGroup` keys stay the same, and `skippableItem` keeps receiving provider, `saveableStateHolder`, index, key, composer and 0. Other callers of the old names probably exist in the other files and need updating too. Compiling the project, plus a recomposition test that `data` still derives and list items still restore saved state, should cover it.